PlayDialogResultListener still calls fragment-library methods through unclear short names, x4(false, false) and k4(), which hides what its two click branches do. The same cleanup is happening across the project. The branches should read as plain dismissal and navigation through the standard names, with no change in behaviour.

The listener switches on type. In case 0 it closes the PlayDialogFragment through x4(false, false) and then calls helperListener.openHome(). In the default case it finds the NavController with this.fragment.k4() and R.id.nav_host_fragment, navigates to R.id.nav_jackpot, and then closes the dialog the same way. The short names are unclear. From their use, x4(false, false) probably acts as the dialog's dismiss() and k4() as requireActivity(), and the default branch's own comment says the nav host belongs to the fragment's host. Other files are making the same kind of swap (m4 to requireContext, binding.d to getRoot), so I use the standard names here too.

I keep the order of each branch as it is. Dismissal still comes before openHome in case 0 and after navigate in the default case, and the navigate arguments stay null. One thing to check is whether x4(false, false) really matches a plain dismiss() and not dismissAllowingStateLoss(). A test should confirm that each branch still dismisses and then reaches home or the jackpot destination.